The home screen activity and the fragments it hosts call the support library through short names such as l, p, u, e() and a(), whose meaning is unclear. They do not match the support library API the project builds against. The home screen test also looks fragments up through the platform fragment manager, so it cannot see the ones this activity adds. I want the start screen and its mode buttons to work against the standard support library. The home screen should show the settings root at launch. Each mode button should clear the back stack and swap in its fragment under the same RootA, RootB or RootC tag.

Today the activity extends a class named l and holds a manager of type p and a transaction of type u. It gets the manager from e(), opens a transaction with a(), and puts a fragment into R.id.aroot with a three-argument a(...). It then finishes with a bare a(). The button handlers call c(), then e() > 0, then a(a(0).d(), 1), then b(). None of these names say what they do, and they do not resolve against the published support library. The fragments this activity hosts have the same problem: they override a(...), h() and i(), and they reach the activity through b().

I am reading each call by its shape and its place in the code. In the activity, l is FragmentActivity, p is FragmentManager and u is FragmentTransaction. The manager comes from getSupportFragmentManager(). The three-argument call with a container id, a fragment and a tag is a replace, and the trailing a() is commit(). In the handlers, e() is getBackStackEntryCount(), a(0).d() is the id of the first entry, and the flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I will name the constant rather than pass a raw 1. I map both c() and b() to executePendingTransactions().

For the put-into-container call I choose replace over add. Each button is meant to show exactly one root fragment in R.id.aroot. The first RootA is put there in onCreate and is not on the back stack, so popping the stack will not remove it. Adding would pile fragments on top of it. Replace clears whatever sits in the container, which matches the tag-per-mode design.

I keep the ordering around the pop. popBackStack is asynchronous, so I run pending transactions once before checking the count. I run them again after the pop so the stack is really empty before showRootFragment begins a new transaction. The handlers still set selectedMode before calling showRootFragment, and they still do the work only inside LockHolder.lock when ready == 1. Any selectedMode other than 0 to 2 still commits a transaction that adds nothing. onCreate still shows RootA before checkPermissions runs.

Other code needs the same treatment. zmain uses the same type names and the same pop sequence, so it gets the same mapping. Its switchFragment builds its transaction the same way, and I still need to check how that transaction puts fragments in and commits. TrackListFragment and TrackListFragment2 have to extend the support Fragment. Their a(...) becomes onCreateView, h() and i() become onResume and onPause, and b() becomes getActivity(). If those overrides kept their short names, they would no longer override lifecycle callbacks, and their @Override annotations would stop the build. SettingsFragment and the other fragments probably need the same care, and I still need to check them.

The start test should query getSupportFragmentManager(), because the platform manager never holds these fragments. It should confirm that tapping mylib, then letting the host go idle, leaves a fragment tagged RootB. It should also confirm that stng still starts MyPrefActivity. A useful extra check is that RootA is present after launch. Another is that switching modes more than once leaves only one root fragment in the container.